The request type that the subscriber-tab repository takes is named after appointments, but it only carries a subscriber's expander grid id and the sort order for their tabs. Several other request and repository types are misnamed the same way. They should be named after what they actually fetch, so readers aren't misled.

`SubscriberTabRepositoryImpl.getSubscriberTabs` takes an `AppointmentRequest`. It converts it with `toConsumerMode()` and passes `expanderGridId` and `fields` to `subscriberDao.getSubscribers`. The data class's own doc comment already calls it a request for a subscriber's schedule tabs, so only the name is wrong. A typealias would leave the misleading name in use, so I'm renaming the class itself to match the repository. I'm doing the same for the passes, service-categories and purchase-history requests, and renaming `EntryRepository` with its implementation to `PurchaseHistoryRepository`.

Behaviour must not change. The DAO query, the mapping to `Tab` and the load-state handling all stay as they are. Every reference has to move with the rename: the repository interface, the `GetSubscriberTabs` use case, and the `toConsumerMode` mapper, which probably has the old type as its receiver and still needs a look. Any dependency wiring for the purchase-history repository also needs updating. A find-and-replace could hit string literals that happen to match a class name, so every replacement needs checking. Tests that build these requests only need the new names and should still return the same tabs, passes and entries.